On ManufacturingFacility, and on other POI features such as Museum, Airport, TrailSystem and ExhibitionAndConventionCenter, each of the ServiceBelongingToService and ServicesBelongingToServiceClasses associations has two accessors: one for when the feature is the source and one for when it is the target. Today both accessors return every association of that type attached to the feature, whichever side the feature is on. So callers cannot tell which services a facility owns from the ones it belongs to. Each accessor should return only the associations in which this feature plays the matching role.

In ManufacturingFacilityImpl, the two ServiceBelongingToService accessors do the same thing, and so do the two ServicesBelongingToServiceClasses accessors. Each loops over getAssociations with the association key from model.TTOM_POI.ASSOCS and casts every entry into a fresh list. The key selects only the association type, not the direction. So the source-side accessor and the target-side accessor return identical collections, and the role distinction promised by having two methods is lost.

The direction is already recorded on each association through getSourceFeatureId and getTargetFeatureId on MapDataAssociation. I can filter inside the existing loops by comparing getId() with the source id in the source-role accessor and with the target id in the target-role accessor. I call equals on our own id rather than on the association's id, so a missing id on the association simply fails the match.

Another option is to push the role filtering down into a shared helper on the base class or into getAssociations. That would touch code that other callers depend on, and its behaviour there would still need a look. So I keep the change local to each accessor. The cast to MapDataAssociation assumes every association returned by getAssociations is that class; this is probably true for map data, but it is worth confirming. Ordering of the returned list is unchanged, and a feature with no matching associations still gets an empty list. A self-association, where the feature is both source and target, correctly appears in both collections.

The same fix is needed in MuseumImpl, AirportImpl, TrailSystemImpl, ExhibitionAndConventionCenterImpl and the other POI implementations that use this pattern, along with the MapDataAssociation import. A test should attach one association with the feature as source and another with it as target. It should then check that each accessor returns only its own association. It should also cover the self-loop case and the no-association case.